The ResultView contract has moved on and AppAlertViewState has not kept up. Two callbacks were renamed: the deduped alert is now showRetry4 and showProgress is now showProgress9. Several calls were also added: setting the title from a resource or from text, closing the screen, hiding the loading state, hiding progress, showing a progress message, showing content, and enabling or disabling the button. The view state must implement all of them and forward them the way its other commands do. That includes keeping or dropping each call correctly while no view is attached, so a screen that reattaches comes back in the right state.

AppAlertViewState extends MvpViewState<ResultView> and implements ResultView. Each method builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every attached view, and finishes with afterApply. Each command's apply() repeats the same call when the queue is replayed. Right now the class still overrides showAlertOnActionAppDeduped and showProgress. The interface has renamed those to showRetry4 and showProgress9 and added eight more methods, so the class no longer matches its contract.

The renames are mechanical. I change the overriding method name, the forwarding call inside the loop, and the call inside apply() of ShowAlertDedupedCommand and ShowProgressCommand. The command class names and their tags and strategies stay as they are, so replay behaviour for these two does not change. Sibling view states such as PaymentViewState, which now implements PurchaseView, get the same showRetry4 rename, so the naming stays consistent across them.

For the new methods I keep the existing shape: a small command class that holds its arguments as final fields, and an override that follows the same beforeApply, early return, loop, afterApply pattern. I could forward directly to the views and skip commands, but then calls made while detached would be lost. That would break the one property this class exists to provide.

The real decision is the strategy and tag for each command. Both setTitle overloads share the tag "title" under ProgressStrategy, so a text title and a resource title replace each other and do not pile up. hideProgress2 and showProgressMessage share the tag "progress" under ProgressStrategy, so a pending "show progress message" is settled by a later hide. Whether ShowProgressCommand also uses that tag still needs a look, because it decides whether showProgress9 takes part in the same replacement. closeScreen2, hideLoading and showContent are one-shot events, so they use OneExecutionStateStrategy. A close must not fire again when a fresh view attaches. setButtonEnabled is pure state, so it uses AddToEndSingleStrategy under the tag "setButtonEnabled", and only the latest value is replayed. That strategy needs a new import. The other view states that gain the same import will probably get similar state-like commands.

Edge cases. A call made while detached must still be queued, so beforeApply stays ahead of the hasNotView() check. The two setTitle overloads differ only by parameter type, int versus CharSequence, and each needs its own command class so that apply() resolves to the right overload. Because of boxing, I keep the field types primitive int and boolean where the interface uses primitives. ProgressStrategy has to be resolvable in this file. I need to confirm it is imported or in scope, because nothing in the import block I am editing brings it in.

A test should attach a view after each call and check the replay. The last title wins across both overloads. After showProgressMessage followed by hideProgress2, only the hide is replayed. The last setButtonEnabled value is replayed exactly once. closeScreen2, hideLoading and showContent are delivered to a view that is attached at call time and are not replayed on a later attach. The renamed showRetry4 and showProgress9 should reach the view under their new names, both directly and through replay.